After logging in, the stored user phone is sometimes left empty. This happens when the login response has no phone field. Other screens rely on that saved phone number, so it should fall back to the number the user just typed to log in.

In `login()`, the phone is read from `et_phone` into a local, and it is checked to be non-empty. Inside the success callback the user data is saved with `SharedPut`. For "user_phone" this uses `object.optString("phone")`, which gives an empty string when the server leaves the key out. The app then holds a blank phone for a signed-in user, even though we already know the exact number used to log in.

The simplest fix is to use the two-argument `optString("phone", phone)`, so the typed number is the default. For the anonymous callback to capture `phone`, the local has to be `final`. If the server does send a phone, it still takes priority. Note that `optString` only uses the fallback when the key is absent, or probably when it is null. An empty string from the server would still be stored as empty. A test should log in against a reply with no phone field and then assert that "user_phone" equals the typed number.